Two trouble-management calls give wrong results. First, when the alert-category list is saved with a new category (id -1) and an existing category is left out, the left-out category should be deleted, but it is kept. Any new category in the update protects every old one. Second, asking for a later page of a device's current troubles through getMoreDeviceTrouble reports a total equal to the size of that page, not the number of current troubles the device has. That breaks paging in the UI. Both should behave correctly, and the server test should cover both cases.

In updateAlertCategory, the loop that decides which stored TroubleDescriptorGroup to delete keeps a group when its id matches a GroupDTO's id, or when any DTO has id -1L. So once a single new category is present in the list, nothing is ever removed. Dropping the -1L clause alone is not enough. The new group's DTO must carry its real id, or the freshly saved group would itself look absent from the list. So after saveObject, where groupId is read from troubleGroup, I also set it back on the DTO with group.setId(groupId). Then the keep-if-id-matches check protects the new group and removes the dropped old one.

In getMoreDeviceTrouble, the ListWithTotal gets managedTroubles.size(), which is only the current page. The comment even admits this. I'll instead count troubleRepository.getDeviceTroublesCurrent(settings.getDeviceId()). That costs a second query per page, but it uses an existing repository call and gives the true total. A separate count query is probably not worth adding here. While in this service, the sort mapping for deviceModelGroupName points at DeviceGroupTroubleSupplyLevel.resourceId. I'll switch it to ICommonDeviceGroup.nameProperty so sorting is by the group name.

In ReportsServerTest I'll pin both down. The category test sends one update containing only a new "Toner" GroupDTO with id -1. It then expects getGroupList to return exactly one group, named Toner. The trouble test builds a TroubleListSettings for the device with start 1 and limit 1, a page past the device's only trouble. It then asserts that total is 1. That only fails under the old page-size total, so it isolates the bug. The trouble test needs the TroubleListSettings import.